The more-functions screen and the code it shares with other screens rely on helper and data classes whose names, such as qs, qv and rv, and fields, such as a, b, c and f, say nothing about their purpose. That makes the screen hard to read, review or change safely. It is especially confusing that one name, rv.b, means both "build the function list for a device type" and "convert a size to pixels". I want these classes, methods and fields to have descriptive names everywhere they are used, with comments updated to match and no change in behaviour.

The fragment reads the "mCurrMeshAddress" extra and uses 65535 when it is missing. If the address is greater than 0 and less than 32768, it looks the device up in the shared table qs.i and passes that entry's field f to rv.b, which returns a list of qv items. Any other address gets rv.b(41215). The grid divider width comes from rv.b(1.0), cast to int. The adapter binds qv.b as the icon resource and qv.a as the title, and it puts qv.c into the "page_type" extra for MoreActivity. The behaviour works. The names tell a reader nothing.

The worst case is rv.b. With an int argument it builds a function list, and with a double it converts a size. The only thing separating the two is the argument type. I plan to give them separate names: buildFunctionItems for the list and dpToPx for the conversion. The item class becomes FunctionItem, with title, iconRes and pageType. qs becomes AppContext, its device table becomes meshDevices, and the device's type field becomes type. I could rely on comments instead, but the existing comments already have to spell out things like "Only addresses 1 to 32767 are looked up in qs.i", so they just repeat the cryptic names. Real names make most of that explanation unnecessary, and the comments that remain have to refer to the new names.

These classes are shared, so I can't rename them in this file alone. GroupManagerActivity, GroupEditDevActivity and the other users of qs, qu, qx, rr, rj, sa and sb have to move to the same names at the same time, or the build breaks. In those places qs.i is a static field while qs.i() is a method that returns a controller. I need to keep those apart: the field becomes meshDevices and the method becomes getMeshController(), with the controller's methods renamed too. In this fragment only the field is used. Every file that still imports the old short names needs a look before I finish.

The rename must not change behaviour. The 65535 default, the range check of greater than 0 and less than 32768, the fallback value 41215, the three-column grid, the status-bar colour for the divider and the int cast of the divider width all stay exactly as they are. I should also confirm that the per-device list still reads the same field from the table entry, now named type, and not a neighbouring field.

A test should check that, for an address in range, the list is built from that device's type. It should check that 0, 32768 and the missing-extra default of 65535 all give the list for 41215. It should check that each cell shows the item's iconRes and title, and that tapping a cell starts MoreActivity with the item's pageType and the same mesh address. A check that the divider width equals the pixel value for 1.0 would confirm that the two meanings of rv.b ended up in the right methods.